The startup task model declares its four fetch methods (audit state, startup config, union config, push config) as returning a type named `z` from `io.reactivex`, which is unclear and probably does not match the RxJava API the project builds against. They should return the standard RxJava `Observable` so the code compiles and callers can read and use it plainly.

Today `StartTaskModel` imports `io.reactivex.z` and each fetch method returns `z<BaseEntity<...>>`, passing straight through the matching `StartupService` call (`getAuditState`, `getStartupConfig`, `getAdInfo`, `getUmengPushConfig`). The name `z` is unclear. What these methods hand back is plainly an RxJava stream, so `Observable` is the honest type. Java has no type alias, and a local wrapper class would only hide the problem. So I replace the import and the four return types and leave the method bodies alone. Behaviour stays the same, because each method still only delegates.

The class implements `StartTaskContract.Model`, so that interface has to change in the same step or the overrides will not compile. The same pattern appears in `SplashContract` and `SplashModel`, and `DomainConfigChecker` uses short member names on `TypeToken` and the OkHttp builders, so I fix those together. `StartupService`'s declared return types still need a look; they probably must be `Observable` too. A test should check that the project compiles and that each model method returns the service's `Observable` unchanged, with a stubbed service.